Each scheduled local notification, such as a training reminder, currently sets its own exact wake-up alarm per notification type. We want these reminders to come from the app's existing periodic background pass, the one the boot alarm starts. That pass should show whatever stored local notifications are due and then forget them. This leaves one place that wakes the app for notifications. Reminders still replace older ones of the same type and still open the app at their target screen when tapped.

Right now LocalNotification.schedule() does two things. It stores the notification in the preferences under its type, so a newer one replaces an older one of the same type. It also builds a broadcast PendingIntent to LocalNotificationReceiver, using the type's ordinal as the request code, and sets an RTC_WAKEUP alarm for the notification's time. I want to drop that alarm and keep only the storing. The notification service already runs on the repeating alarm and holds a wake lock during its pass. In doInBackground it can read the stored map and show each entry whose time is at or before now, using show() with the service as context. It removes each shown entry through the iterator and writes the map back. Entries not yet due stay in storage for a later pass.

One trade-off is that a reminder now appears on the next pass after its time, not at the exact moment. That seems acceptable for reminders that are about days and weeks. With the alarm gone, the AlarmManager, PendingIntent and Intent imports go away, and so do the class doc and the schedule() doc that talk about an alarm. The comment in BravoviaFcmListenerService.showNotification should name the service instead of the receiver. The receiver itself, and its manifest entry, probably need to be removed too. In DebugTest, the assertions about the scheduled alarm and the posted notification no longer apply, so that test should only check storing and listing. BootTest should schedule a couple of notifications and check that the boot-started pass shows the due ones and clears them.